Inline video players in the live blog keep responding to the shared mute/sound setting after their screen is destroyed. They hold on to their views indefinitely and leak them. When the screen goes away, the player should stop following the setting and let the view go.

BrightcovePlayerController launches collectors in its own `scope` that follow preference flows such as the mute setting. Right now nothing ever cancels that scope. reset() only clears currentMedia, clears the videoView and emits REMOVE_VIDEO_STILL. So after the screen is gone, flipping the setting still reaches the player, and the collectors keep the view alive. The controller inherits a release() hook. I will override it to call reset() and then cancel `scope`, so both the media state and the collectors go away. I am keeping this out of reset() because reset probably also runs when switching media, and cancelling there would kill collectors the player still needs.

Someone also has to call release. In InlineNormalViewHolder and InlineVerticalViewHolder, I will hook cleanup() to the completion of the screen coroutineScope's job. I still need to check that cleanup() actually reaches release(). The test should build an activity with an inline normal holder and destroy it. After that, toggling muted should emit no SET_VOLUME events on the video view.